Profile avatars and other server-relative images are loaded from a host that is hard-coded in each screen. Tests that point the app at a local stub therefore cannot serve these pictures. Image loading needs to honour a configurable base address and keep today's host as the default.

In this screen the profile icon path from the response map is concatenated onto a fixed host string and handed to Glide, which uses dontAnimate and falls back to icon_default_head for both the placeholder and the error image. Other screens build image URLs the same way, each with its own literal: main map, return point, shop lists, details, payment and start. The test base class already points the API at the stub through the `zc.api.uri` system property. Images cannot follow, because nothing reads a property for them. I'll read a `zc.img.uri` property at each load site and keep the current literal as the default, so production behaviour stays as it is.

A shared helper would be tidier, but the sites do not all share one host, so per-site defaults are the smallest faithful step. The test setup also needs to set `zc.img.uri` to the stub URI. `until` should park between looper runs, because Glide loads on real background threads. A test should check that the avatar request reaches the stub and that a real image replaces the placeholder.